Other code, such as the new ad service and preloader, needs to react when the mediation config in AdConfigHolder has been loaded or updated, and to look up cached placement data. Today neither is reachable from outside: the listener field and the placement cache are private.

AdConfigHolder keeps a private `listener2` of type MediationUpdateListener and a private `placementCache` map from String to AdPlaceData. Because both are private, nothing outside the object can register for `onMediationUpdated` or read the cached placements. The new ad-loading code probably needs both, for example to hold loads until the config is valid and to build per-placement loaders. I make `placementCache` a public `val`, since the map itself is never reassigned. I add a setter, `setOnConfigLoadListener`, instead of exposing `listener2` directly.

I also turn MediationUpdateListener into a `fun interface` so Kotlin callers can pass a lambda. There is still only one listener slot, and passing null clears it. Any code that casts or implements the interface explicitly still compiles. A test should check that a listener set through the setter is the one called when the mediation data updates, and that after clearing it with null, no call happens.